The splitter's drag handling is hard to read. Its locals are single letters or clipped abbreviations like `l`, `sze`, `ctr`, `csz` and `np`, so anyone checking the position and edge arithmetic has to keep decoding what each one is. I want those names replaced with descriptive ones. Dragging must behave exactly as it does today in both orientations, including what happens at the parent's edges. The tooltip manager has the same kind of terse locals and should get the same cleanup, so the UI code reads consistently.

When `dragOrigin` is set, the drag handler reads the splitter's bounds, location and size, plus its parent's size. For orientation 2 it compares `l.x + e.getX()` against the stored origin. If they differ, it builds a candidate point shifted by that difference and applies it only if the point stays within 0 and the parent's width. It then resets the origin to the event point plus `l.x`. Orientation 1 does the same on the y axis with the height. None of this is wrong. The problem is that `l`, `sze`, `csz` and `np` say nothing, which makes the comparisons and bounds slow to check against the explanatory comment above them.

I will rename to `bounds`, `size`, `parentSize` and `newLocation` and leave every expression, comparison and branch as it is. The container local `ctr` is used only to fetch its size, so I will fold it into `getParent().getSize()`. A null parent would fail at the same point either way, so that keeps behaviour identical. I am keeping both `bounds` and `loc`, even though their x and y probably coincide. Merging them would be a logic change and goes beyond a readability pass. The edge handling stays as it is: an out-of-range move is skipped but the origin is still updated.

In the tooltip manager I will make the same kind of renames: `q` becomes `top` or `origin`, `cr` becomes `root`, and `l`, `s` and `ws` become `rootLocation`, `rootSize` and `windowSize`.

A test should drive a splitter through drag events in each orientation and pin the resulting location and `dragOrigin`. The comment's own example covers a normal step: a splitter at 100, pressed at local 4 and dragged to local 10, ends at 106 with origin 110. A second case should drag past an edge and check that the location is unchanged while the origin still advances.